The reward center screen no longer fits the rest of the app. The generic binding base activity it extends has gone, its view model has been renamed, and the exchange, notice, confirm and loading dialogs it uses have moved or now have different APIs. Logging out from the forced-logout notice also goes wrong, because the user store refuses to log out on the main thread. The screen should build against the current base, view model and dialogs, keep its behaviour, and finish logout before it closes or reopens login.

RewardCenterActivity still extends BaseActivity<ActivityRewardCenterBinding> and overrides isToolbarEnabled and createBinding from it. It leans on that base in many places. It uses `binding` and `activityScope`, reaches the user store as `vAd`, and blocks the back key while a wait dialog is up. It injects RweardCenterViewModel, which is now RewardViewModel. It also imports NoticeDialog, ConfirmDialog and LoadingDialog from packages whose classes have been renamed or moved. RewardDetailActivity has already moved to its Hilt_ base, using getLayoutId() and setupContent(), and this screen should follow the same shape.

I want to keep the screen's body intact and touch as little as possible. So I switch the superclass to Hilt_RewardCenterActivity and rebuild what the old base provided as private members. `binding` becomes a lazily created nullable ActivityRewardCenterBinding built by createBinding(), and setupContent() sets its root as the content view. getLayoutId() returns R.layout.k0, but setupContent replaces whatever content the base would set, so that layout is probably never inflated; I still need to check how the base uses it. `activityScope` maps to coroutineScope, `vAd` to currentUser, and doBlockThread to bindBackKey. Both of those most likely come from the new base, and I need to confirm that. isToolbarEnabled and createBinding lose their `override`. listView and subtitleText become extension properties on the binding that point at rvSelectedList and statusText. The old dialog names stay as import aliases: LogoutDialog as NoticeDialog and MessageDialog as LoadingDialog, plus a `dialog()` accessor. ConfirmDialog now comes from ui.main. A private ConfirmDialog.setup extension restores the title, message and button-text call the ad tip used, and each button dismisses the dialog and reports true or false. I pick this over rewriting every call site because it keeps the change local and reviewable, although the aliasing makes names like NoticeDialog less honest.

The exchange dialog's API has also shifted. rightAction becomes onClick and cancelAction becomes onLackClick. showsCountdown() becomes the `lifetime` property, and updateCountdown becomes setActivityTime. The argument that used to be vAd.userInfo().status() is now vAd.getFinalIntegralTime(). On the view model, startCountdown becomes timeSpan() and setRunning(false) becomes `running = false`. On the store, accountName() becomes getName(), and NoticeDialog is opened with showDialog() instead of show().

The real behaviour fix is logout. Both statusCode handlers call vAd.logout() inside withContext(Dispatchers.Main), and the store refuses to do that on the main thread. Moving the call to Dispatchers.IO keeps the order the comments promise. finish(), or LoginActivity.start followed by finish(), still runs only after logout returns, because the launch resumes on the activity scope afterwards. I update the comment so it no longer claims logout runs on the main thread.

There are edge cases to watch. `binding!!` in setupContent assumes the lazy value can't be null, which holds because createBinding never returns null. exchangeDialog is kept only when `lifetime` is true, so countdownText updates reach only a dialog that shows the countdown, and both callbacks still clear the reference. Other call sites in this file that use the renamed dialog or view model methods need a pass too, because not every one of them may be covered yet.

A test should pin down three things. Logout from either notice choice runs off the main thread and completes before finish() or the login launch. A countdown emission updates pointsText, and it updates the exchange dialog only while one with a lifetime is open. onDestroy leaves the view model with running set to false.